The live notice "load more" source still depends on cryptic single-letter reactive types and a static helper on the view model. That makes it hard to read and out of step with the rest of the notice and replay code, which is moving to standard RxJava. Port it so paging keeps working: when the current list reports more items, the next page is requested from the last id.

Today LiveNoticeOnSubscribe implements la.a_2 and receives an Oa subscriber. These are unclearly named reactive types. Its call method reads viewModel.listEntity, and if that entity is non-null and isHas_more() is true, it invokes the static LiveNoticeListViewModel.requestNoticeList with the view model, type and getLast_id(). It then hands the result to LiveNoticeResultAction through the opaque g method. Otherwise it emits nothing. The sibling ReplayOnSubscribe, LiveNoticeResultAction and RxDispatcher are all moving to rx.Observable and rx.Subscriber, so this class has to match. Otherwise LiveNoticeResultAction's new Subscriber-typed constructor would not accept what call passes in.

I'll implement Observable.OnSubscribe, take a Subscriber in call, and call the instance method viewModel.requestNoticeListPage directly rather than keep a static trampoline. For that, requestNoticeListPage must become public on LiveNoticeListViewModel. Then I subscribe with LiveNoticeResultAction. The has-more guard and the silent no-emit path stay exactly as they are. A test should check two things. When has_more is false or listEntity is null, nothing is requested. When it is true, requestNoticeListPage is called with the type and the last id, and its result is routed to the subscriber.